The alert screen and the push-handling code no longer build against the current AndroidX core and Sentry libraries. This blocks the Robolectric suite that is meant to drive pushes through the messaging service and into the alert screen. Beyond compiling, the alert notification's tap intent has to be valid on recent Android versions, which refuse pending intents that don't declare whether they are mutable. Tests also need a way to get from the alert screen's background request thread back to the screen that started it. The behaviour users see should stay the same.

In the alert screen, several calls no longer fit the library APIs. The Sentry user's id is written as a bare field, but the protocol class expects its setter. `NotificationManagerCompat` is built with `new`, but it is obtained through `from(context)`. The content text goes through `NotificationCompat.Builder.limitCharSequenceLength`, which the builder does not offer to callers. The builder's own `setContentText` already trims long text, so passing `text` straight in is enough.

The pending intent from `stackBuilder.getPendingIntent(requestCode)` is missing its flags argument. Recent Android requires a mutability flag. Nothing here fills the intent in later, so I use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`; the reply action in the messaging service is the case that genuinely needs mutable. The messaging service's content intent gets the same flag.

The loop over `cluster.children` has a compile problem too. The element type probably isn't known at that point, perhaps because the field is declared raw. The smallest fix inside this file is to cast it to `ArrayList<Cluster.Child>` at the loop. Changing the field's declaration would spread through other code, so I leave it, but it still needs a look. The null check on `children` stays where it is.

Other code has the same API drift. The messaging service needs the same changes, `RemoteInput.Builder` needs its result key, and `Action.Builder` wants its arguments in the order the library defines. `cancel` takes the tag first and then the id, so the receiver and timer task that swap them need fixing as well. While fixing the cancel in the messaging service, I also want to confirm that the extras key it reads the notification id from matches the one the notification was posted with, "NOTID" rather than "not_id". Otherwise confirming an alert leaves the notification standing.

For tests, `RequestThread` is a non-static inner class, but a test holding the thread has no clean path back to the enclosing screen. I add a public final field holding `AlertActivity.this`. The push tests should pin down two things: that an alert push posts a notification whose content intent is immutable and opens the alert screen, and that confirming the alert cancels the notification under the ucr tag with the right id.